The add and edit screens build their lunar date text by asking the calendar for field numbers 801, 802 and 803, with only a Chinese comment explaining that these are the lunar year, month and day. The bare numbers are hard to read, easy to mistype, and are copied in several places, so a change in the calendar class could quietly break the lunar date shown to users. I want these lookups to refer to the calendar class's own named lunar fields, so the intent is clear. The lunar date strings users see must stay exactly the same.

Today the activity fills `gongliStr` from the standard Gregorian fields. It fills `nongliStr`, and the local `nongliDate` in `notifyTimeTextPercent` and `notifyTimeText`, by calling `calendar.get(801)`, `get(802)` and `get(803)` and joining the results with dots and a trailing space. The same pattern appears twice in the edit screen, where a Chinese comment marks 801/802/803 as the lunar year, month and day. These values only mean something because `ChineseCalendar` handles those field indices in its `get`. Anyone reading the call site has to trust the comment, and nothing ties the numbers to the class that defines them.

The fix is to use `ChineseCalendar`'s named lunar field identifiers, `CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE`, wherever the literals appear, and to drop the comments because the names now carry the meaning. I am not adding a helper that formats a lunar date, even though the string-building is repeated in five places. That would also change how the Gregorian half is built and is a larger refactor than this needs. The named fields presumably hold the same values as the literals, so behaviour should not change. I still need to confirm that those constants exist with those values before relying on this.

In `notifyTimeTextPercent` and `notifyTimeText`, the receiver is a plain `Calendar` from `calendarData.getCalendar()`. Passing a `ChineseCalendar` constant to it only works if the object at runtime is a `ChineseCalendar`, which was already true with the literals, so that assumption is unchanged. This file already constructs `ChineseCalendar`, so it probably already imports it. The edit screen needs a new import for `com.pelnemex.man.gregorianlunarcalendar.data.ChineseCalendar` and the same replacement in both of its spots. I should also search the project for any other `get(801)`-style calls.

A test should pin down that, for a few fixed dates, the lunar string is byte-for-byte what the literal-based code produced. That means the same dot separators and the same trailing space. It should include a date in a leap lunar month, so that however the month is encoded, the encoding stays the same.